On the member search screen, starting a new search while an earlier one is still in flight can leave the list wrong. Whichever response or failure arrives is applied, so the list can flash one result set and then be overwritten by another, or an error view can replace good results. Searches that overlap should settle on a single outcome, with earlier ones ignored, so the list matches what the user searched for. The open-card member chooser shows the same symptom and should behave the same way.

Today `startRefreshRequest` sets `isPullRefresh`, resets `nextStartIndex` to 1 and calls `mPresenter.searchMembers`. Nothing records how many of these requests are still outstanding. `setUiDate` copies `nextStartIndex` and `isEnd` from every response and fills the list. The refresh branch of the update clears `isPullRefresh` and finishes the refresh indicator. `showLodeFaildView` always shows the error view. So when two searches overlap, the first reply is treated as final and the second as a later result.

A request id echoed back by the presenter would be the exact fix, but `searchMembers` only takes a start index and a keyword, so it would mean changing the presenter contract. Instead I'll keep a count of fresh searches sent but not yet handled. Each one increments it. While a refresh is in progress and more than one is pending, a success or failure just decrements and returns, without touching the paging state or the views. The count goes back to zero wherever `isPullRefresh` is cleared, and on any failure that does get handled. The count only records how many are outstanding, not which request a reply belongs to. So what gets applied is whichever reply arrives last, which is usually, but not always, the newest search.

Load-more replies skip the check because `isPullRefresh` is false then. `OpenCardChooseMemberActivity` needs the same change, placed inside its `isFinishing()` guard. A test should start two searches, deliver one reply and check the list and the paging state are unchanged. It should then deliver the second and check it is applied. It should also check that a failure on the earlier search followed by success on the later one shows no error view.